The coin purse test waits on a loose condition: it treats the goods grid as ready once its child count plus its adapter count reaches at least three. That can pass before the data is actually loaded. The test should wait until the grid holds exactly the expected three goods, and it should read clearly.

Today the test finds `gv_goods` as a plain `ViewGroup`, then casts it inline to `android.widget.GridView` inside the await lambda. The readiness check adds `getChildCount()` and the adapter's `getCount()` and compares the sum with `>= 3`. Mixing laid-out children with adapter items means the condition can be met early. For example, a couple of rendered children plus a partially filled adapter would pass. It also accepts more than three items, so a duplicated load would go unnoticed. The test then calls `layOut(goods)` and clicks `getChildAt(0)`, which depends on the adapter actually being populated.

I'll declare `goods` as a `GridView` directly, drop the cast, and change the wait to `getAdapter().getCount() == 3` alongside the existing balance check of "0". The adapter count is the source of truth for loaded data. Child views only appear after layout, which the test forces afterward anyway. Switching the import from `ViewGroup` to `GridView` is the only other edit. No production code needs to change.